When the "data" prop updates, the handler in MicrodramaViewManager declares a local value with the same name as the `microdramaVideos` property. The code works, but it is hard to tell whether the payload or the episode list is meant. It should read unambiguously.

Right now the handler parses the JSON into a MicrodramaDataPayload and binds it to a local named `microdramaVideos`. That local shadows the class property of the same name. The following lines rely on that shadowing: `microdramaVideos.videos` reads the local payload, and `this.microdramaVideos` writes the property. So the behaviour is correct. But the local is a payload, not a list of videos. If someone later drops the `this.` qualifier, or reads the code quickly, they can easily confuse the two.

The fix is to rename the local to `dataPayload`, which says what it holds. Then `dataPayload.videos` and `this.microdramaVideos` can no longer be mixed up. Nothing else changes. The payload is still stored in `microdramaContentDataPayload`. The list is still replaced rather than appended to. The metadata and user-status builders still run afterward, and the null check on `videosMap` still stands. Because this is a pure rename, existing tests that check the episode list is replaced on each "data" update should pass unchanged.